In the broker car selection screen, each serial passed to the list adapter arrives without its car types, so the models under a serial are lost. The serial bean the adapter uses needs to carry them so the list can work with each serial's car types.

The adapter in BrokerCarSelectFragment takes this older Serial bean, but brands hand back their serials as the live Serial type. I am going to copy them across with a fastjson round-trip, JSON.toJSONString followed by JSON.parseArray into Serial.class. As the class comment says, field names double as JSON keys here. This bean has fields like showname, sourceid and standarurl, but nothing for the car types. Fastjson drops keys with no matching property, so the copy would silently lose every serial's car types.

I could switch the adapter to the live Serial instead, but that reaches further than this screen. Adding a `cars` list of CarType with a plain getter and setter lets the JSON copy carry the car types. I still need to check that the live Serial writes them under the key "cars" and that its elements map onto CarType. A serial with no car types will probably come through with a null `cars`, so callers should not assume a list. A test should copy a serial that has car types and check that the count and fields survive, and also copy one without car types.